Today a ground booking gets its sports type (post type) from a field on the booking request itself. The real app does not work that way. After booking, the share screen publishes the booked post and gives it the sports type there. The booking flow, and the join-with-position scenario that covers it, should match this. The post only becomes a typed, shared post in the feed when the owner shares it. Otherwise the stub server and tests model a flow the app never runs.

Right now the join test builds the booking request and calls setPostType on it with R.string.post_type_g. That is meant to stand for what the share screen gives the post. The post then goes through bookGround with that type already on it. This mixes two steps. Booking records the ground, teams, owner position and payment type. Sharing is a separate createPost call that publishes the booked post with a title, heatmap icon and type. My plan is to stop putting the type on the booking. Instead, after bookGround returns the recordId, the owner sends a CreatePostRequest marked shared. It carries the title, the "⚽" icon, the post_type_g type, and the booked postId, so it updates that post rather than making a new one.

The test should check that createPost returns the same recordId as the booking. That pins down that sharing a booked post reuses it and does not create a duplicate. The joiner's later steps find the booking from its feed card, so they depend on the shared post being the one that shows up. Other files probably need matching changes. The stub server's createPost has to handle a shared request that carries an existing postId. The setPostType field on the booking request may then be unused and should be removed or reviewed. The class javadoc should say the booking is shared.